In the chat message report list, challenge-related rows (the challenge result, the challenge timeout, and the challenge with its player and stake) sometimes show no "to who" line, even though that text is set. The row should always show this message, like the challenger or result notice, so users can see who the challenge concerns.

This adapter extends BaseAdapter and reuses row views through a viewHolder. In the three challenge cases (result, timeout, player), the code sets the image on ivGift, then fills tvToWho with resultNotice, challengerTimeout or challenger, and tvGiftInfo with the stake text. It never sets tvToWho's visibility. The likely cause is view recycling: some other message type probably hides tvToWho, and when that recycled view is later bound to a challenge message, the text is set on a view that stays hidden. I still need to confirm which branches hide it.

The fix that matches the adapter's per-case style is to make tvToWho visible in each of these three branches before setting its text. That way each branch fully sets up the fields it uses. Resetting visibility once at the top of getView would also work, but it could clash with branches that deliberately hide the view, so I'll keep the change local. I should also check whether tvGiftInfo has the same recycling problem. A good test scrolls a mixed list in which a row that hides tvToWho is reused for a challenge row, and checks that the notice is visible and shows the right text.